The creature model still calls the node-count, node-fill and state-flag accessors by their old names, but the creature and state classes now expose them under different names. The model needs to build and behave as before against the current API, like the other callers already moving over.

Right now the constructor sizes `nodes` from `Creature.getNodeCount()` and then hands that array to `fillNodes`, keeping whatever array comes back. Later it picks anchors with `anchorIndices(kind, state.isFemale())`. The related files move the same way: player-, mission- and start-state lookups become bank-, hero-, ship- or player-name calls, and fields are renamed. So this file has to call `getCount`, `collectNodes` and `isHome` instead. I could add old-name aliases on `Creature` and the state class. Updating the call sites keeps one name per concept and matches how the other callers are handled.

The size-then-fill pattern stays as it is. The array is still sized from the count, and the returned array is still assigned back. That only works if `collectNodes` fills exactly `getCount()` slots. The part I need to check is the flag. `anchorIndices` branches on that boolean, so I have to confirm that `isHome` carries the meaning the anchor table expects, and not just a similar name. A test should build a model for each value of the flag. It should check that the node array length equals the creature's count and that the span rule still holds: 60 for 3304, 800 for 3300, 170 otherwise.